After I publish a post and return to the feed, the 最新 list reloads with my new post on top. If I had already loaded more before posting, the next load-more should carry on from the first page of the refreshed list, so every post appears exactly once, none skipped or repeated. This needs a test that guarantees it.

The 最新 list keeps a page counter that load-more advances. Publishing sends me back to a list that reloads page 0 and shows 10 rows with the new post first. My worry is that the counter probably still reflects the pages loaded before the post. If so, the next load-more asks for a later page than page 1, skipping posts or giving the wrong count. I still need to check how the fragment resets its page and raw item list on a page-0 reload. Other tests already cover a failed load-more, a deleted post and an empty topic tab, but not load-more after publishing.

In PostTest I add a test that logs in and seeds 8 posts from user 10012. It opens 最新 with 10 rows, loads more, and expects 12. Then it publishes "刚练完球", waits for the "发表成功" toast and goes back. It checks that the first row is the new post and that the list is back to 10 rows. One more load-more must give exactly 13, the old 12 plus the new one, which shows the list continued from page 1. This needs the static import of more from FeedUi. The rest of PostTest stays as it is.